The course-add screen compares the activity result against a bare -1 and builds the grid's layout params with a bare -1 width, and it relies on comments to say what those numbers mean. A reader has to recall Android's constant values to follow the code. Use the named framework constants instead, so the intent is self-evident and the comments become unnecessary. Behaviour must not change.

In onActivityResult, the code accepts a result only when resultCode equals -1, and a comment explains that this is Activity.RESULT_OK. Later, when it resizes the RecyclerView to fit every row, it passes -1 as the width to LinearLayout.LayoutParams, with another comment saying that means MATCH_PARENT. Both values are correct. The problem is only that they are magic numbers propped up by comments. The activity extends BaseActivity, so RESULT_OK is probably inherited from Activity and can be used unqualified. I'll use LinearLayout.LayoutParams.MATCH_PARENT for the width. Both constants equal -1, so the compiled behaviour is identical.

I'll trim the comments so they keep only what the constant names don't already say. That means the note that cancelled camera, gallery or crop results leave the cover untouched, and the note that the height is set explicitly so the grid shows every row. The height calculation, the line count, and the buildPath("cache") call stay as they are. There is no new logic to test. A manual check is enough: a cancelled pick should still leave the cover unchanged, and the grid should still span the full width.